The EditActivity tests only cover opening a still image. Nothing checks the video path, where most of the editor's logic lives: sizing the preview to the clip's aspect ratio, the time label and frame strip, play/pause, the confirm prompt on back once an effect segment is applied, and saving a video through to the save screen. I want tests that open a real-looking short video under Robolectric and pin these behaviours down, so regressions in video editing get caught without a device. The tests must also not leak state into one another.

Today the test class builds an EditActivity from a JPEG it writes to the cache dir. The intent extras, the fake surface holder callbacks and the final idle are all inline in that one helper. Every test idles the main looper after setup and then asserts synchronously. That works for the image flow. The video flow is different: it runs a decoder on another thread, extracts strip frames asynchronously and encodes on save, so synchronous assertions would be flaky or wrong.

First I split the helper. The image helper keeps writing its bitmap and then hands a MediaItem to a shared open(MediaItem) that does the intent, the activity setup and the surface callbacks. A second helper, openVideo, creates an empty in.mp4. Robolectric won't parse real MP4 bytes, so I feed it through the shadows instead. ShadowMediaExtractor gets a video/avc track at 64x48 with a 3,000,000 µs duration. ShadowMediaMetadataRetriever gets ten frames at 150 ms plus 300 ms steps, which are the midpoints of ten 300 ms slices. The extractor is probably opened by file descriptor, so I set a DataSource file-descriptor transform that maps it back to the video path. Otherwise the registered track won't be found. The MediaItem carries 3000 ms, video/mp4 and 64x48, matching the shadow data. Building real fixture files would be heavier and still unparseable.

For the asynchronous parts I add a small waitFor poller. It idles the main looper, sleeps 20 ms, gives up after 250 rounds, and then asserts the condition. That bounds each wait at roughly five seconds. Idling inside the loop matters because background results are posted back to the main thread.

The tests I want are these. The time label ends with "/00:03". The surface width matches 64/48 of its height, within one pixel for rounding. The frame strip's first child holds 10 children. Play toggles btnPlay's selected state, and videoPlayer.isDecoderBusy goes false and then true again. Adding a glitch segment and pressing back shows a ConfirmDialog and doesn't finish the activity. Save starts the next activity with a SavedMedia that is a video, ends in .mp4 and exists on disk, and the progress dialog is gone by then. Robolectric's codec takes no frames through an input surface, so the MP4 will hold no samples. I'll say that in a comment rather than assert on content. These tests depend on accessors such as isDecoderBusy, getSegmentCount, addSegment, frameProgressBar and textTime being reachable from the test. I still need to confirm their visibility in the activity and player.

One cross-test hazard: ButterKnife's debounced click listener disables clicks and re-enables them through a main-thread post. If a test ends right after a click, the next test's performClick may be swallowed. An @After method that idles the looper flushes that post, which is cheaper than resetting ButterKnife state by hand.

Edge cases: the file-descriptor transform is global static state in DataSource. The shadows probably reset between tests, but I should check the transform doesn't break the image tests that run after. The play test waits for the decoder to be busy before clicking, so it doesn't toggle before playback has actually started.